The drawing tools still take EditorActivity in their constructors, and the freehand base class names its last-point fields prevX/prevY. Now that the hosting activity type is HostActivity, the eraser and its sibling tools should build against it. The eraser should also use the freehand base class's last-touch naming, so the tool code reads consistently.

EraseTool extends FreehandTool2 and passes its activity and pane to super. Since FreehandTool2 and the other tools now take a HostActivity, EraseTool's constructor has to take HostActivity too, or it will not compile. The eraser also writes the inherited prevX/prevY. On POINTER_DOWN it resets the path and moves to the point. On POINTER_MOVE it calls path.quadTo with the stored point as the control point. FreehandTool2 is renaming those fields to touchX/touchY, so every read and write in EraseTool must follow.

I will rename the fields rather than keep local copies. A separate pair of fields would shadow the base state, and drawOverlay/drawHandles in the base already update touchX/touchY. Behaviour should not change: each move still curves through the previous sample. The CLEAR transfer mode and the save/restore around the translated draw stay as they are. A test should check that after a down followed by moves, the path passes through the same points as before and the erased pixels end up with zero alpha. Any other subclass that touches prevX/prevY probably needs the same rename, and I still need to check that.